The login response handler is hard to read and maintain. Its null checks and activity launches go through helpers with unclear short names. It builds analytics parameters by passing a long run of nulls and a numeric mask. It looks up views, the preference store and the enum mapping tables through names that say nothing about what they do. It also declares a type parameter it never uses. I want it rewritten to call these facilities by their ordinary, descriptive names, in line with the sibling login and welcome consumers. Every login path must behave exactly as it does today.

The consumer switches on `kind`. For kind 0 it handles two responses. A 2FA requirement with a mapped value of 1 or 2 opens `CodeInputActivity` with type, token and email extras, then finishes the login screen. An `Response.Account` saves the JWT when it carries an access token, then branches on account type. Case 1 opens `VerifyDeviceActivity` with the raw JWT and `VerificationMethod.NONE`, then finishes. Case 2 reads the stored JWT, treats a login count of exactly 1 as a first login, sends an "account_logged_in" event, and opens `PinCodeGuideActivity` for result with request code 33 without finishing. Kind 1 disables the login button. None of this logic is wrong. The problem is how it is spelled: `j.g.b.h_2.a` for null checks, `q.a.a.c.a_2.b` and `.a` for launches, `findCachedView`, `getStore`, and the ordinal tables under vague names.

I am moving each call to the named API it stands for. Null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages. Launches become `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`, with the same classes, pair arrays and request code. The store is reached through `PreferenceStore.getInstance()`. The 2FA and account-type tables are read as `TWO_FA_TYPE` and `ACCOUNT_TYPE`. View lookups use `findViewById`, which the sibling consumers use too. This drops the per-activity cache but returns the same view.

The analytics call is the part that needs the most care. Today it calls the `$default` variant of `trackEvent` with mask 4, which defaults the third argument. It also builds `OrderParams` with twenty-one nulls and mask 4194302, so only the first-login flag is really supplied. I plan to use a one-argument `OrderParams` constructor and call `AnalyticsEventTracker.INSTANCE.trackEvent` with an explicit `new TickerParams()`. That only matches today's behaviour if a default-constructed `TickerParams` equals the declared default of that parameter. I still need to confirm this, and that the short `OrderParams` constructor leaves the other fields as they are now. I prefer this to keeping the mask-based calls. The masks are exactly what makes the code unreadable, and they break silently if a parameter is added.

I am also dropping the unused `<T>` from the class, as in `LoginFormConsumer` and `WelcomeActionConsumer`. Any place that creates `LoginResponseConsumer` with a type argument has to be updated, so I will search for its construction sites. The renamed members of `AccountTypeErrorCodeMap`, the `PreferenceStore` accessor and the view lookup also have to exist under those names elsewhere in the project.

The edge cases stay put. A null 2FA type or account type still returns early. The email extra still passes through `String.valueOf`, so a missing edit text becomes the string "null". The JWT is still saved only when `hasAccessToken` holds, and the count is read back after that save. Only mapped 2FA values 1 and 2 proceed, and other account types fall to `default` and return. The login count check stays a null-safe comparison with 1.

A test should pin down each outcome. The 2FA path should start `CodeInputActivity` with exactly the three extras and finish the activity. Account case 1 should start `VerifyDeviceActivity` with the token and `NONE`, then finish. Account case 2 should record "account_logged_in" with the first-login flag true only when the count is 1. It should also start the PIN guide with request code 33 and leave the activity running. Kind 1 should disable the login button whatever the emitted value is.